The in-app review fallback in `openRating` depends on the deprecated `RuntimeExecutionException` from the old Play Core tasks API. With the migration to the newer review library, failed review requests no longer surface as that type, so the error code is never read. The fallback should once again key off the real review error code.

Right now `openRating` calls `requestReviewFlow`. When the request fails, it casts `task.exception` to `RuntimeExecutionException` to get `errorCode`. A code of -1 skips opening Google Play. Any other code, including null, falls through to the Play Store fallback. The newer review library probably reports failures as `ReviewException`, which also carries an `errorCode`. If that is right, the current safe cast always gives null, and the -1 branch can never be hit. The fix is to cast to `ReviewException` and change the import. I also need to reword the comment that describes the null case, but the `when` logic stays the same.

Other things still need checking. The Gradle dependency has to move from the monolithic Play Core to the review artifact. Other call sites may still import `com.google.android.play.core.tasks`. If the tasks now come from Play Services, the listener's `task` type may change as well. A test should mock a failed task that throws `ReviewException` with code -1 and check that Play is not opened. It should also check that other codes, and non-review exceptions, still open Play.